MiniGameManager still gets screen width, screen height and the device dimension used as pixel ratio from the old DeviceInfo helper. We want the screen metrics to come from the shared display helpers the rest of the mini-game code is moving to, so the old helper's import is no longer needed here.

Today MiniGameManager's lazy screenWidth, screenHeight and deviceDimension properties call DeviceInfo.getScreenWidth, getScreenHeight and getDeviceDimension with mContext. The JSB delegate is already switching to property access on MiniGameManager and to app.display helpers like dpToPixel. So the plan is for the manager to use the app.display Context extensions screenWidth(), screenHeight() and densityDpi(). No helper offers a pixel-ratio value directly. I derive deviceDimension as densityDpi() / 160f, since 160 dpi is Android's baseline density. I keep displayDensity reading displayMetrics.density as before.

The risky point is whether DeviceInfo.getDeviceDimension returned exactly that ratio or something else, such as a rounded value. That needs a look before replacing it, because the value is reported to games as pixelRatio. A test should check that deviceDimension matches densityDpi / 160 on a few densities. It should also check that screenWidth and screenHeight match the old values.